On the eyepiece play screen, a recording that the device starts and then stops almost at once (within about a second) can still leave the recording-time counter visible. After the stop, the screen should no longer show the counter. A counter left running after recording has ended is misleading, because the user thinks the device is still recording. The wanted outcome is that a start followed at once by a stop shows no counter.

The play activity reacts to sticky EyepieceEvents sent through EventBusUtil. Code 6004 carries the device's recording state, with 1 for started and 0 for stopped, and the show_video_time view shows the elapsed time. When a stop arrives right after a start, the counter probably keeps ticking or gets shown again, perhaps because work scheduled on the main looper by the start handler runs after the stop has hidden the view. Both events are sticky, so delivery order and timing need a look in the activity's handler. I still need to confirm the exact cause there before deciding on the fix. The fix belongs in the activity: the stop handling has to cancel any pending counter update, or the delayed show has to check that recording is still active.

The test should match the real sequence. It sets up the device stub, builds EyepiecePlayActivity with Robolectric, and sends 6004 with 1 and then 6004 with 0 back to back, as the device would answer. Next it idles the main looper for three seconds, so any delayed ticks or posted shows get to run. Last, it asserts that show_video_time is not VISIBLE. Checking "not VISIBLE" instead of GONE leaves the hiding method free. The test needs imports for Duration, EventBusUtil, EyepieceEvent and assertNotEquals.